The resource library search screen, and several other screens, cannot build or find their views. Every view lookup and every click-handler ID check uses `R.id_2.<name>` instead of the standard `R.id.<name>`. It is unclear what `id_2` is meant to be, and the generated resource class probably has no such nested class. So the code won't compile, and none of the search bar, history tags, tabs, title bar or empty-state views can be bound. The screens should find their layout views by the normal generated IDs and respond to clicks as before.

In `ResourceLibrarySearchActivity`, every lookup goes through `R.id_2.<name>`. That covers `initView`, `initTitleBar`, `initTabLayout`, `initTagView` (including the history item views inflated inside the `TagAdapter`), `initSearchBar`, and the `onClick` chain that compares `view.getId()` against IDs such as `tv_transferppt_search_cancel`, `iv_transferppt_delete`, `tv_transferppt_clear`, `tv_transferppt_finish` and `et_transferppt_search`. The layout resource is already referenced the normal way, as `R.layout.transfer_ppt_search_history_item`. Only the ID references use this odd `id_2` form, and I can't tell what it is supposed to point to.

The resource compiler generates view IDs under `R.id`. A reference to `R.id_2` probably doesn't resolve against the generated class, so the file fails to compile. Even if something named `id_2` did exist somewhere, nothing ties it to the `android:id` attributes in the layouts, so `findViewById` would return null. The first dereference would then crash: `mTitleBar.showRightButton`, `mTvTagDelFinish.setOnClickListener`, and so on.

I could introduce some `id_2` holder that maps onto the real values, but that would be an extra indirection that has to be kept in sync by hand. The plain fix is to point every reference at `R.id.<same name>`, keeping the names themselves unchanged. I'll assume the layouts already declare `rl_search_column`, `tab_resource_category`, `local_course_search` and the rest under those exact names, but I still need to check that each one exists. The same goes for the IDs looked up on child views: `et_transferppt_search`, `tv_transferppt_search_cancel` and `iv_transferppt_delete` are looked up on `mSearchView`, and `iv_search_history_delete` and `tv_search_history_text` are looked up on the inflated history item. Those must live in the included or inflated layouts, not only in the activity's root layout.

The `onClick` dispatch is an if/else chain on `viewId`, not a switch. That keeps working whether or not `R.id` fields are compile-time constants, which matters if this is a library module, so I won't turn it into a switch. The behaviour inside each branch stays as it is: the delayed finish on cancel, clearing the text and firing the analytics event on the delete icon, the label-driven mode toggle on the clear button, and closing delete mode on finish or on tapping the edit text. I'm only changing which ID each branch matches.

The same pattern shows up elsewhere, so fixing one file isn't enough. `NetDiskDocListActivity`, `NetDiskListFragment` (including its footer view and per-row lookups), `PlayPptCommand` and `TestActivity` need the same treatment. `PlayPptCommand` mixes an unqualified `R.id_2.titleBar` with fully qualified `com.nd.pptshell.R.id_2.*` references, and each should keep its own qualifier, switching only to `id`. I'll search the whole project for `id_2` so no reference is left behind.

To check the result, the project must first compile cleanly. On the search screen, the title bar, tabs and view pager should bind, and history tags should inflate with working delete icons and text clicks. Cancel should finish the activity, the clear icon should empty the field, and the clear button should toggle delete mode with the finish button leaving it. The net disk list and doc list screens and the play command should bind their views without null dereferences.